The view model for match standings builds its three network requests (standings by tournament, standings data by part, and the stage list) with Rx chains whose operator and scheduler calls have short, unclear names. Nobody can tell at a glance what runs where or in what order. The same style appears in other view models and fragments. These chains should read with the standard RxJava operator and scheduler names. Work must still run off the main thread, and results and errors must still reach the UI on the main thread, with behaviour unchanged.

Each chain in this view model starts from the RxHttp builder, adds parameters, and parses the response. For two of the three requests it then applies a transform: `groupByStage` for the tournament standings, and the large reordering block for `pvpLineList` in the part data. It then picks a worker scheduler, switches to `AndroidSchedulers.mainThread()`, and subscribes with a success consumer and an error handler. The calls that do these steps are `I`, `e0(Schedulers.c())`, `N(...)` and `b0(...)`. From their position and arguments they are probably the mapping step, subscribe-on with the io scheduler, observe-on and subscribe. That guess has to hold, because the readable names are only correct if they mean the same thing.

I'll write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Operator order stays exactly as it is. The map comes before observeOn, so the grouping and reordering still run on the io thread. The success consumers `postIntegrals`, `postIntegralData` and `postStages` stay the same, and so do the error handlers. The RxHttp builder calls such as `a` and `p` also have unclear names, but they belong to the HTTP layer and I'll leave them alone here.

The same cleanup should reach the other view models and fragments that use this style. In those, `Schedulers.d()` probably maps to `newThread()`, `Observable.G` to `just`, `Observable.F` to `interval`, and `a0` to single-argument `subscribe`. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that grouping and reordering produce the same output, that success reaches the post methods, and that a failed request reaches the matching error handler.